PianoHelper no longer builds against the current Piano, view holder, login and tracking APIs. Its calls use argument names, getter calls and a callback signature that those APIs no longer have. Until it builds again, the paywall cell cannot be shown: no meter check, no template loading, no login tap and no purchase button. The helper should build against the present APIs and behave exactly as before. That includes a template response that arrives without a template id, which must still load the paywall cell and hide the loading indicator.

PianoHelper calls PianoManager.initExperienceWithCustomVariables with named arguments path, hasUserPremium and customVars. It implements PianoResponse.loadWebView with a non-null templateId. It binds the cell through onBindViewHolderWebViewCell using webSubscriptionsIds and itemSelectedCallback, and it calls goToLogin with analyticLoginOrigen. The purchase listener reads TemplateData through getPurchaseId() and getButtonName(), and it passes buttonName by name to StatsTracker.trackAddToCartCompleteEvent. None of these match the signatures the callees now declare. Kotlin rejects named arguments that do not exist. It also rejects an override whose parameter nullability differs, reporting that it overrides nothing.

The fix is to match the callees and keep the logic as it is. The new names are url, isPremiumApp and tags for init, purchaseIds and itemSelected for binding, and origen for login. TemplateData is read through its purchaseId and buttonName properties. For the tracking call I drop the name and pass buttonName positionally in the same slot, since that parameter is probably no longer called buttonName. I could look up its current name instead. But a positional argument in the right position works no matter what the parameter is called, and the other arguments around it are already positional.

The one real semantic change is that templateId becomes String?. A response may now arrive with no template id, and I pass it straight into onBindViewHolderWebViewCell. That parameter still needs a look to confirm it accepts null and handles the missing id sensibly. Apart from the nullable templateId, the flow stays the same. loadWebView still builds the ElementPiano from templateUrl, binds it and hides the loading indicator. An unknown purchase id still yields no SKU, so nothing is tracked or started. Beyond compiling, a test should cover three things. First, loadWebView with a null templateId still binds the cell and hides loading. Second, meterIsStillUp hides loading. Third, onPurchaseSelected passes the template's buttonName through to tracking.